The host-driven screen tests can only tap a view with a direct click, whether or not it is on screen. Some links sit below the fold: "Find a store" on the send confirmation and "Privacy policy" in account settings. Tapping them that way skips what a user does, which is scroll until the link is in sight and then touch it. The tests should be able to reach such a link the way a person would, and fail clearly if it never comes into view. Only then can they check that the right web page opens.

Today the tap helper finds the view by its text, walks up the parents to one that takes the click, and calls performClick. Nothing checks that the view is visible, and no real touch goes through the window. A link inside a scrolling container is "clicked" even when it is off screen, and the scroll view and touch handling are never exercised. I want a second helper that takes the activity and a string resource. It waits for the TextView with that text and then swipes upward from three quarters to one quarter of the decor view's height until the view is in sight.

"In sight" needs care. getGlobalVisibleRect can return true while the view is only partly shown, so I also require the visible height to equal the view's height. The layout can still be null before measuring, so I loop while it is null. I also require the view to be at least as tall as its compound padding plus its text layout height, so the text is not clipped. To avoid looping forever on a screen that cannot scroll there, I cap it at five swipes and fail through assertTrue with a message naming the text.

The tap itself goes through dispatchTouchEvent on the window. I use a down, ten moves with no travel, and an up at the centre of the visible rect. The same drag routine then serves both swipes and taps. After each gesture I idle the main looper so scrolling and click callbacks run. The tests should assert that the expected WebViewActivity opens with the store-locator and privacy-policy URLs.